The profile-switch workflows (online, offline, and the factory that picks between them) take a CompositeMetrics dependency. Callers now have a LoggingAgent instead, so these workflows should accept a LoggingAgent. That keeps profile switching wired to the logging component the service actually provides.

Today ProfileSwitchOnlineWorkflow takes userAgent, an MSLAgent and a CompositeMetrics, and keeps the last one as a private property named compositeMetrics. ProfileSwitchOfflineWorkflow has the same shape. ProfileSwitchWorkflowFactory.create takes a CompositeMetrics and hands it to whichever branch NetworkCapabilityChecker selects. The need is to accept the LoggingAgent type everywhere. The change is to the type only. The three classes have to move together, because the factory passes the same three arguments to both constructors.

I am changing the import and the declared type, and I am keeping the name compositeMetrics. Renaming it would mean also touching every use inside selectProfile and any named-argument callers. A later cleanup can do the rename. I still need to check whether the metric calls these workflows make exist on LoggingAgent with matching signatures. I also need to update the callers of ProfileSwitchWorkflowFactory.create and any test fakes that build a CompositeMetrics. A test should confirm that both workflows compile and record their metrics through a LoggingAgent mock.